The file-size formatter in FormatUtils resolves its format string through a dimension resource lookup instead of a string lookup. Sizes therefore come out wrong or fail to display, including the zero-size case and the megabyte case. They should format from the proper string resource.

The size formatter takes a resource name held in str and passes it through ResourceUtils.getDimenId before calling context.getString. This happens in all three places: the j == 0 early return, the megabyte path that divides j by 1048576.0d and formats it with decimalFormat, and the fallback used when decimalFormat is null. getString expects a string resource identifier. Looking the name up as a dimension probably returns zero or an identifier of the wrong type, so the call either throws or yields unrelated text.

The fix is to resolve the same name with ResourceUtils.getStringId in all three calls, leaving the arguments and formatting logic as they are. I'll check that getStringId exists in ResourceUtils and that it resolves by name in the same way. A test should cover zero bytes, a normal megabyte value, and the path where decimalFormat is null, and confirm each returns the string resource's formatted text.